The main screen's bottom menu shows only the Me tab, and the News entry stays hidden even though the news feature is part of the build. Staff should see a News tab next to Me and land on it when they open the app.

MainActivity keeps a linkedMapOf from bottom-menu ids to fragment factories. Today it holds only R.id.bottomMenuMeRl, paired with MeFragment. The class comment says a menu entry with no fragment stays hidden, so bottomMenuNewsRl never appears. I also assume the first entry in the map is the tab shown first. I am inferring that from the new test expectation, and I should confirm it in the selection code. So the fix is to register NewsFragment under bottomMenuNewsRl, placed before Me so the map keeps menu order. That makes News the default tab. Adding an entry to the existing map is better than special-casing visibility, because the hide logic already keys off the map.

The activity needs an import from the news module, and the app module probably needs that module as a dependency, which I should check. I will also update the doc comment to say tabs are listed in menu order. For the test, MeTest should check that bottomMenuNewsTv is selected on launch, and that clicking bottomMenuMeRl selects bottomMenuMeRlTV before the Me header assertions run.